When the logged-in user changes, the contact database helper can keep serving the previous user's session. This happens because the user id gets updated before the session is rebuilt. Switching users should always open the new user's own database and release the old one. Concurrent callers must not end up with a mismatched session.

Today the getter compares mUserId with the incoming userId. If they differ, it writes mUserId = userId before taking the lock. Inside the lock it calls init() only when mDaoSession is null. So on a user switch where a session already exists, mUserId is updated but init() never runs. The old user's DaoSession stays in use under the new id. init() also never closes the previous DaoMaster's database, so each real re-init would probably leak an open handle. The static instance field is plain, so publication across threads is not guaranteed.

I'll move the assignment inside the lock. The check becomes "session null or userId differs from mUserId", so a second thread that waited on the lock sees the already-updated id and skips a redundant init. init() closes the existing database before opening the per-user file. I'll mark instance volatile for the singleton.

One point still needs a look: lock.unlock() isn't in a finally, so an exception inside init() would leave the lock held.

A test should switch from user A to B and assert the session points at B's database. It should also check that A's database is closed, and that calling again with the same id doesn't re-init.